The product detail screen's slide-picture banner adapter is called `BannerAdapter2`, a name that says nothing about what it shows. Elsewhere, pay-result handlers carry a doubled "EventEvent" suffix. These names should say what they do, with behaviour left as it is.

In ProductDetailActivity, the banner that shows `info.slidePics` (split on commas) uses an inner class `BannerAdapter2`. It extends `BannerImageAdapter<String>`, and its `onBindView` loads each URL through `ImageLoaderManager.loadScaled` with FITCENTER. The "2" suffix hides what the adapter is for, and it suggests some other adapter it should be compared against. I'm renaming it to `SlidePicsBannerAdapter` so it matches the data it binds. The class stays inner because it needs `mContext`, and its body stays the same. The only other place that refers to it here is the `setAdapter` call on the `goods_cover_banner` Banner, so that call changes along with the class.

The same cleanup covers `onPayResultEventEvent` in MainActivity and RechargeCenterActivity, which becomes `onPayResultEvent`. Those are EventBus `@Subscribe` methods, and as far as I know EventBus finds subscribers through the annotation and the parameter type, not the method name. Still, I need to check for any explicit calls to the old names, and for any ProGuard keep rules that list them. Nothing here changes behaviour. A quick check should confirm that the banner still renders and that pay results still reach both subscribers.